Provider factories such as ConfigViewProvider null-check module results with the project's own ProvisionChecks.checkProvided helper. They should use Dagger's standard null check for @Provides results, so every factory behaves the same and no local copy of the helper has to be kept.

Today ConfigViewProvider.get takes what persistenceModule.provideConfigView returns for badgeBindings, badgeRemoteDataSourceRemote and badgeModel, and passes it through ProvisionChecks.checkProvided before handing it out. The counter arithmetic around that call (flowCounter, i2, the 66 / 0 branch) is unclear, but it does not touch the check. So the swap of the helper stays local to that one expression. I will call dagger.internal.Preconditions.checkNotNullFromProvides instead and import it. That is the helper Dagger provides for exactly this job. It is also what the other factories here (AmountFactory, ConnectionProvider, TitleProvider and more) are moving to.

Other provider classes need the same edit, and comments that still name checkProvided should be brought up to date. Once no caller remains, ProvisionChecks can probably go, but I still need to check for leftover uses. A test should pin down that a non-null ConfigView comes through unchanged and that a null result from the module still fails the provision instead of being returned.